The vote-result receiver and several weibo callbacks and receivers pick their toast messages by raw integer IDs such as 2131361801 and 2131361987. Nobody can tell from the source which message a user will see. If the resources are regenerated, those numbers can quietly point at the wrong string or at nothing. The messages involved include the vote success, "voted already" and bad-network hints. These call sites should refer to their strings by name, so the code is readable and stays correct when resource IDs change.

In SubjectVoteResultReceiver every feedback toast goes through SubjectVoteActivity.showToastFor with a bare integer. Result code 0 uses 2131361987 and code 2 uses 2131361982. Any other code, plus the two outer failure branches, use 2131361801. These values are probably the R.string constants frozen at some build, so they break whenever the aapt-generated IDs shift. They also hide intent. Matching them to names, I read them as R.string.vote_success, R.string.vote_again and R.string.simple_bad_net_hint. 2131361801 is the generic network hint that also shows up in the weibo fail() callbacks.

The fix is to import com.zenvomex.mooker.R and use the symbolic constants. That is what NewVoteResultReceiver already does for answer_success and answer_had, so finishing that job is more consistent than adding a local table of named ints. Named ints would still go stale. Control flow stays as it is: the branch conditions, the intent extras, startActivity and finish are all untouched. Only the resource argument changes.

The same numbers appear in other classes, and each needs the same import and replacement. SubjectVoteHandler uses 2131361982. The Weibo bind and post callbacks and SettingRequestReceiver use 2131361801. SettingRequestReceiver also uses 2131361949, which maps to R.string.setting_suject_push_switch_success. WeiboCommentCallback uses 2131361838 (weibo_nomore_str) and NewVoteResultReceiver uses 2131361983 (new_vote_again). I should grep the project for other literals in the 2131361xxx range. A test, or a plain build check, should confirm that each branch toasts the intended string name. In particular, code 0 shows the success text, code 2 shows the "again" text, and any other outcome shows the bad-network hint.